The one-argument callback class that MainActivity uses for its "открыть" and "поделиться" handlers, and that the view model, payment flow and share action also rely on, has the unclear name `Z_2`. Some callers also invoke it through a different method name than others. It needs a descriptive name and one consistent way to invoke it across the app.

Right now MainActivity builds onVisit and onShare as `P1.Z_2` instances. Each is bound to `this` with arity 1, the method names "открыть" and "поделиться", their descriptors, and the selectors 1 and 2. The name `Z_2` says nothing about what the class is: a bound reference that forwards one argument to a named method. Most callers invoke it through `g`, for example MainNavHandler and MainViewModel.performAction. ClipboardActionRunner and paymentStarter call `send` instead, which is inconsistent and probably does not match the class's actual entry point.

I'm renaming the type to `ArgumentReference` everywhere rather than wrapping it or adding an alias, because a single name keeps every cast site honest. The import and both constructions in MainActivity change. The constructor arguments, descriptors and selector numbers stay exactly as they are. The casts in ActionCallback, ConnectionActionTask and ActionRunnable and the constructions in VpnScreenContent and VpnSettingsContent also move to the new name, along with the parameter types of pullRefresh and performAction. The two `send` calls become `g`. A test should check that onVisit and onShare still reach открыть and поделиться with the string they are given.